If the call screen is recreated while the volume control screen sits on top of the active call screen, a later charge update or state save crashes. The behind-the-stack active call screen has no views yet. Charge updates and saving state should cope with that, and a test should cover it.

ActiveCallFragment.showCharge writes straight into connectionFeeView and chargeView. onSaveInstanceState reads their text. Both assume the view exists. After the activity is recreated with VolumeControlFragment on top, the restored ActiveCallFragment is on the back stack and has never run onCreateView, so those fields are null. A charge callback, or the save that comes with pause and stop, then throws a NullPointerException. I'll have showCharge return early when there is no view, because onCreateView already shows the current charges once it runs. In onSaveInstanceState I'll skip the two charge strings in that case but still save the headset flags.

The existing VoipCallTest case already opens the volume control. I'll extend it. It will recreate the screen, push a charge through acc.Charge and let the looper idle. Then it will drive pause, stop and saveInstanceState with a fresh Bundle. The test pins down that none of these steps crash while the fragment is viewless.